The filter screen's data models, the use cases that supply event config, sessions and filter preferences, and the time formatter are all being reshaped under new member and parameter names. Until it follows them, the code that assembles the schedule filters (date dropdown, venue dropdown, type toggles and custom filter groups) does not build. It needs to compile against the new shapes and still produce exactly the same filters as today: the same ids, labels, options, colours and saved selections. Users should see no change in the filter screen.

Right now getFilters zips three sources and reads each one as a property: eventConfigForCurrentEvent, sessionsForCurrentEvent and filterPreferencesForCurrentEvent. It wraps the results in FetchData, then builds four kinds of filter. The date dropdown formats each session's sort date with timeBuilder.buildDisplayDateFromTime, passing timestampMillis. The venue dropdown uses its own options. A "Types" toggle group always puts an "Untyped" option first, coloured "#DDDDDD". After it come one inner list per type, each being the type followed by its subtypes, and the subtypes reuse the parent's colour. Last, one toggle group is built for each custom filter, with an empty colour. Every model is built with named arguments: id, title and selectedIndex on the dropdowns; id and title on the toggle groups; title, groupColor and isSelected on the options.

The need comes from outside this file. The three upstream use cases now expose their current-event streams as get…ForCurrentEvent() functions rather than properties. The parameter on buildDisplayDateFromTime is now called time. The filter models renamed their constructor parameters as well. FilterDropdownData takes itemId, label and selectedOptionIndex. FilterToggleGroupData takes groupId and name. The option type takes name, colorString and isEnabled, but keeps id. Every construction here uses named arguments, so each renamed parameter is a compile error in this file. The calls are also read as properties, so those break too.

I will keep named arguments and only change the names. I will not fall back to positional calls, even though that would make the code less sensitive to future renames. Several of these constructors take two or three adjacent String parameters. In the option type that means id, name and colorString. With positional arguments, mixing up label and colour would compile quietly and then show wrong data. The named form is what catches that kind of mistake. For the upstream sources, I will simply call the new functions inside Singles.zip. The lambda and FetchData stay as they are.

The behaviour has to stay the same in every detail, so I am watching the edge cases rather than changing them. Untyped is only offered when the event has types, and it stays first. Its saved state is looked up under the key "Untyped" and defaults to false. Subtypes still take type.color, not a colour of their own. Selection is still keyed by name, so a type and a subtype with the same name keep sharing one state, as the comment says. Custom filter options still get an empty colour string, and they look up preferences.filters and not preferences.types. The dropdown ids "DateFilter" and "VenueFilter", the "Filter by Date" and "Filter by Venue" labels, and the "Types" group name keep their text. The date format stays YEAR_DATE, with the event time zone applied only through useEventTimezoneOrNull.

Other code probably needs the same treatment. That includes whatever reads these models back, such as adapters, view models or a preferences writer that may still use title, isSelected, groupColor or selectedIndex. It also includes any other place that builds FilterData or calls buildDisplayDateFromTime with the old parameter name. The session model's fields are being renamed at the same time, for example types to eventTypes and color to colorString. Where this use case reads those fields, they still need a look. The bodies of getSavedDateOptionIndex and getSavedVenueOptionIndex are not touched here, so they need checking for any old names too.

A test should feed a fixed event config, sessions and preferences into getFilters and check the whole list. It should cover the dropdown itemIds, labels, option text and the selected index restored from preferences. For the type group it should check that Untyped comes first with "#DDDDDD", that subtypes carry the parent's colour, and that the enabled flags come from the saved maps. A second case should check that an event with no types produces no Untyped option.